The brush-session test opens the recording screen on its own and checks only internals: the distance carried to the summary screen and the raw record returned by the backend. It never checks what the user sees on the main screen. A session should be started the way a user starts one, from the totals page of the 刷街 tab on the main screen. After the session is saved and the user returns, that page should show one session and the new distance. That is the behaviour users notice, and the test should fail if the totals stop refreshing.

Today the `start()` helper builds a `BrushActivity` directly, idles the main looper and taps "开始刷街" to begin recording. The session test then walks two legs, pauses and stops. It asserts that the intent to `StopBrushActivity` carries "0.25" as its distance extra. After saving, it asserts that the first record from the backend has distance "0.25", along with the duration, calorie and image checks. All of that is plumbing. Nothing covers the path a user takes: the totals page on `MainActivity`, its start button, and the figures that page shows once the user comes back from saving.

I want the test to enter through `MainActivity` and build it with an `ActivityController` so I can pause and resume it myself. The 刷街 tab is a fragment tagged "tab0" in the support fragment manager. Its pages sit in a pager with id `R.id.vp`, which probably uses a fragment pager adapter. I will find each page in the tab's child fragment manager under the "android:switcher:" + id + ":" + position tag and take its view. I will put that in a static `page(MainActivity, pos)` helper that idles the looper first, so the fragments are attached. Next to it goes a static `text(View, id)` helper for reading a TextView. Both are package-visible on purpose: a new records-and-ranking test wants the same way to reach pages 1 and 2, and it imports them.

The flow becomes as follows. Check that totals reads "0.00" at first, so the later value is a real change and not leftover state. Click `iv_start`, take the next started intent from the main activity's shadow, and pause the main controller as a real navigation would. Then build `BrushActivity` from that intent. I still want the existing tap-and-wait logic, so I will split `start()` into an overload that accepts an already built activity. The no-argument version stays as a thin wrapper for the other tests. Building the recording screen from the main screen's intent also means any extras the start button adds reach it, which a bare `buildActivity` would skip.

After the save toast, I resume the controller. The totals probably reload from the backend asynchronously on resume, so I wait with `Backend.await` until `tv_number` reads "1`", then assert `tv_distance` is "0.25". I keep the `totals` view reference across pause and resume. A plain pause and resume should not recreate the fragment view, but if the page reloads by another route this is where the test would show it.

The 0.25 distance is now pinned where the user sees it: on the summary screen and on the totals page. That makes two assertions redundant. One is the intent-extra check, since the summary screen already shows the same value. The other is the backend record's distance, since the totals can only show 0.25 if that is what was saved. I keep the record count and the duration, calorie and image checks, because the totals page does not cover those. I rename the test to say that the session is added to the totals rather than describe the two legs.

The test should pin down several things. The totals start at zero. The start button opens the recording screen. Saving finishes the summary screen with "保存成功". Coming back to the main screen raises the session count to one and the distance to 0.25. If the totals stop refreshing on resume, the await should time out and fail the test, which is exactly the regression I want it to catch.